The search results screen calls its grid and item-decoration helpers through short, unclear method names (`cc`, `nO`) that do not match the RecyclerView and GridLayoutManager API we build against. The screen should use the standard calls so that item spacing, header-bar showing and footprint-bar hiding work reliably. The separate filter listener class also needs to trigger sort selection on the activity, which it cannot do today.

In SearchListActivity, the item decoration works out each item's data index from `parent.cc(view)` minus `itemOffset`. It subtracts one more when the adapter is a SearchListAdapter showing the recommended-keyword row. The scroll listener reads the first visible row through `nO()` on the GridLayoutManager, both to position the header bar and to hide the footprint bar when that row is 0. These names are not part of the support library's public API as I know it, so the code is fragile at best. The intent is clear from the surrounding comments: an adapter position and the first visible item position. So I map them to `getChildAdapterPosition` and `findFirstVisibleItemPosition`. The same renaming is happening in the other screens (HomeFragment, TreasureBoxActivity, PullToRefreshRecyclerView), and I want the call names consistent with them.

SearchListFilterListener is its own class and reaches into the activity's fields. For it to drive sorting, `selectSortParam` has to be package-visible rather than private. I keep it package-private instead of public, because only same-package collaborators need it.

Both standard calls can return `RecyclerView.NO_POSITION` (-1) for a view that is detached or mid-change, or for an empty list. The subtraction then goes negative, and I still need to check that the decoration guards against that. `firstPosition == 0` is unaffected by -1. A test should pin the offset mapping the comment describes: with 1 header and the keyword row shown, adapter position 4 gives data index 2. It should also check that the footprint bar hides on any non-zero scroll while the first visible item is 0.